The vendor group list screen can get stuck. When loading the group list fails, whether the request errors, the response cannot be parsed, or the stored account setting is not ready, the loading spinner stays on screen forever. The failure can also happen outside any error handling and bring the app down. Any failure to load the list should end quietly with the spinner hidden.

Today `GetGroupList` starts a thread that calls `getHost()` to fill `accountSerialNo` before entering its try block. `onCreate` never initialises `db_runnii`, and `getHost()` probably reads from that preferences object. If so, that call throws before any handler is in place, and an uncaught exception on a background thread takes the app down. Failures inside the try (fetching `getAllGroupList`, building the `JSONObject`) are caught, but the catch only prints the stack trace. No message reaches `mHandler_group`, so `progressbar1` stays visible. The handler has the same gap: if its own parsing throws, it prints the message and leaves the spinner showing.

I'll load `db_runnii` with `getSharedPreferences("db_runnii", MODE_PRIVATE)` in `onCreate` before `findView()` and `GetGroupList()`, so the thread sees a ready object. I'll also move the `getHost()` call inside the try as a guard. Rather than hide the spinner from the background thread, which would need a UI-thread hop, the catch will send a bundle whose "response" is the string "null" through the same handler. Feeding "null" into the handler's parse probably throws, so the handler's catch must hide `progressbar1` too. That also covers malformed successful responses. I need to check that the handler's parse really does throw on "null" and doesn't treat it as an empty list in some other way.

Tests should cover three cases. When the request throws, the spinner ends up invisible and no list is set. When the response is malformed, the spinner hides. When preferences are missing, there is no crash.